In the explain operators, `getInputArgs` takes the display level, but its parameter is called `cursorPosition` in some classes and `cursorPos` in others. The Javadoc, the trace signature string "getInputArgs(int level)" and the comments all say "level". This makes the code confusing to read. The parameter should be named consistently as the display level.

In VEHSJoinOp, `getInputArgs(int cursorPosition)` treats its argument as a display level. Levels 1 and 2 show every row, and other levels show only the outer join and temp page size rows. The Javadoc describes it as "Display level", and the trace call already records the method as "getInputArgs(int level)". Only the Java identifier says cursor position, which misleads anyone reading the branching. VEHiddenNode has the same problem with `cursorPos`.

I'll rename the parameter to `level` in each override and update the `@param` tag, the `new Integer(...)` passed to the trace, and the `== 1 || == 2` check. Parameter names are not part of the Java signature, so callers and overriding don't change and behaviour stays the same. Other VEOperator subclasses probably use the same old names and still need a look, along with the base declaration. No new test is needed beyond existing output at each level staying the same.